In the chat session page, the classes that react to keyboard and panel height changes have names unrelated to what they do, such as a "thumb up" controller that really scrolls messages to the bottom. Rename them after their actual jobs so the code reads truthfully and is easier to maintain.

Right now SessionHeightListener receives a height, turns it into an int, and hands page.launch a new FeedThumbUpController built from itself, that height and a null continuation. It then returns Unit. Its doc comment says that too. Judging by its own doc comment, that class brings the newest messages into view once the keyboard or a panel takes up height, so it has nothing to do with thumbs-up. Beside it, PanelChangeHandler gives the scroll distance and PanelHeightHandler gives the scroll view id, and neither name says that. I am renaming them to ScrollToBottomTask, PanelScrollDistance and PanelScrollViewId, keeping every signature, which includes the three-argument constructor that the listener calls.

This is only a rename, so behaviour stays the same. Each reported height still launches its own task with no deduplication, as the comment says. Besides the listener and its comment, I have to change the class declarations and the scrollDistance and scrollViewId calls in ChatSessionPage. After that I should search for any other references to the old names, probably in reflection or keep rules, which still need a look. A compile is the main check. A light test could confirm that a keyboard height still scrolls the newest message into view.